The grid's column count drifts when its RecyclerView is detached and attached again. Each attach should compute the columns from the base count the layout manager was given. Instead it builds on the previously computed value, so the grid ends up with the wrong number of columns.

In onAttachedToWindow I compute a span count from this.spanCount and apply it through setSpanCount. The global-layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount. The new comment's intent implies that this class's own setSpanCount writes the value into this.spanCount as well. If so, the computed count replaces the base count, and the next attach calls computeSpanCount on an already-computed value.

The fix is to keep the two counts separate. Both call sites should hand the computed value straight to GridLayoutManager: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener. That leaves this.spanCount as the base. External callers of setSpanCount still update the base, which is what they mean. A test should lay out a 1600-wide grid and check the count is 4. It should then remove the view from its parent, add it back, and check the count is still 4.